Overlays built on the short-video info base class always report the base class's default show priority. The @OverlayTag priority declared on each concrete subclass is ignored. The overlay manager should rank and resolve conflicts between these overlays using the priority each subclass declares, so the right one wins when several compete.

Right now AbsVideoInfoOverlay overrides getTagName to return "SHORT_VIDEO_INFO_VIEW" but does not override getPriority. Whatever the Overlay base returns is used, and the priority a concrete subclass puts in its @OverlayTag never reaches the show logic. I'll add a getPriority(int showType) override that reads getClass().getAnnotation(OverlayTag.class) at runtime, so it picks up the annotation on the concrete subclass. It returns that tag's priority(), or -1 when the class carries no annotation. I prefer reading the annotation once in the abstract base over hand-writing an override in every subclass. The tag already carries the value, and copying it into code would let the two drift apart. Whether the annotation is retained at runtime is probably already true, since the framework finds overlays by their tag, but it's worth confirming.

OverlayStyle and AbsImmersivePlayLoadingOverlay have the same gap, so they get the identical override. The -1 fallback should be checked against what the overlay manager treats as "no priority". A test should show that an annotated subclass reports its declared priority and that an unannotated one reports -1.